The await-all dispose handler still holds and resumes a local CancellableContinuation2 copy, while the rest of the code is moving to the library's kotlinx.coroutines.CancellableContinuationImpl. The handler should take and use the library continuation, so one continuation type works everywhere.

Right now AwaitAllDisposeHandler stores a CancellableContinuation2 field, takes one in its constructor, and reads it into a local in onCancellation before deciding whether to resume. That handler comes from code that is being moved over to kotlinx.coroutines.CancellableContinuationImpl. ResumeOnCompletion, the executor dispatcher's scheduleResume, the mutex wrapper and the frame callback are all switching to it. If this handler keeps the old type, it no longer fits the continuation it is given. I could wrap or adapt between the two types, but swapping the type directly is simpler and keeps every caller on one class. So I add the import and change the field, the constructor parameter and the local in onCancellation.

The onCancellation logic stays as it is. Only the first failing handler wins tryResume, and later ones get null. I still need to check that the library class offers tryResume and the other methods this handler calls, with matching signatures. A test should confirm that when several jobs fail, only the first resumes the continuation.